The settings and dashboard view models don't compile. They import `androidx.lifecycle.s`, which doesn't exist, and they build observable fields such as the settings navigation events and the dashboard guest-validation and self-parking flags from it. The Koin `inject` import also points at a location the current Koin version no longer exposes. I want these screens building again, with working observable state.

Right now `SettingsViewModel` declares `navigation` as `s<Pair<KClass<*>, Bundle?>>()`, and `DashboardViewModel` declares `guestValidation` and `selfParkingDisabled` the same way. Nothing named `s` exists in `androidx.lifecycle`, so the imports fail and so does every use. It's unclear what `s` was meant to be. Since callers push values into these fields and screens probably observe them, the natural fit is `MutableLiveData`, which is settable and observable and sits in the same package. I'll keep the type arguments exactly as they are. Separately, `org.koin.core.inject` needs to become `org.koin.core.component.inject`. That is where the extension lives in newer Koin, and the `by inject<...>()` delegates for the repositories rely on it.

Other files may use the same broken import, so I should search the project for `androidx.lifecycle.s` and the old Koin path rather than fix only these two view models. I also still need to check that `BaseViewModel` satisfies the `KoinComponent` requirement the new `inject` expects. For tests, I'd want to confirm the modules compile, and that a value posted to `navigation` reaches an observer with both its class and its bundle intact.